Several messenger fragments check that their component builder inputs are set by calling `v0.o` from the Play Core asset-packs package. That package has nothing to do with dependency injection, and the name hides what the call does. These checks should use Dagger's own builder-requirement check, so the intent is clear and the DI code stops depending on an unrelated library.

In this fragment, the builder gets `fragment` and `arguments`, and each is passed to `v0.o` along with its expected class before `ChatInfoComponent` is built. I read `v0.o` as a null check that fails when a required builder input is missing. The name is unclear, though, and it lives under `com.google.android.play.core.assetpacks`, so I still need to confirm its exact behaviour. Dagger already provides `Preconditions.checkBuilderRequirement(value, Class)` for this purpose. Using it keeps the argument order, states the intent, and drops the asset-packs import from DI code.

Swapping the import and the two calls keeps the assignment order and the component construction the same. The same pattern appears in the other fragments, including ReorderPins, GlobalSearch, StarredList, EditChat, Sharing and the participant and user-picker fragments, so I will change them together. Afterwards I will search for any other remaining `v0.o` callers. A test should pin that a builder missing a required input throws before any component is created. It should also check that a fully populated builder still yields the brick.